Several dialog fragments open the app's system settings page with a bare request code of 1, and each one checks for that same literal in onActivityResult when the user comes back. The magic number is duplicated and easy to get out of sync. Every fragment should refer to one shared, named request code for returning from settings, with no change in behaviour.

In SignUpAsGuestDialogFragment, onLargeExplanationDialogClick starts the application-details settings screen with startActivityForResult(intent, 1). onActivityResult then tests requestCode == 1 to re-check WRITE_EXTERNAL_STORAGE and either calls doSignUp or shows the large explanation again. The login, subscribe and email-login fragments follow the same pattern with the same literal. If one side drifts, the return from settings is silently ignored. I am putting the value in PermissionsManager as REQUEST_PERMISSION_SETTING, since that is the shared permissions helper these fragments already work with, rather than a private constant in each fragment.

The constant has to be a compile-time constant (static final int). LogInDialogFragment and SubscribeNowDialogFragment use it as a switch case label, and a case label needs one. Its value should probably stay 1 so nothing else changes. The comments that mention "request code 1" need updating too. A test should confirm that returning from settings with the permission granted still calls doSignUp, and that with it denied the large explanation is shown again.